The field selector screen still depends on an older generic observer helper and on a navigation-argument accessor whose name no longer matches the generated arguments for this screen. Its state flags also use names that the onboarding code around it no longer expects. The screen should build and behave as before against the current onboarding package. It should keep reacting to home UI events and showing the passed icon, message and option list.

Today FieldSelectorFragment registers a FunctionObserver from the observers package on homeViewModel.uiEvent, wrapping a FieldSelectorAction with a '\u0000' char tag. It reads its navigation payload through args.argument. Other onboarding screens such as BasicInfoFragment are moving off their old helpers onto the observer type in app.ui.onboarding, which takes an int selector. So I switch this fragment to that observer with selector 0 and import it, along with FieldSelectorFragmentArgs, from app.ui.onboarding. The argument is now exposed as fieldSelectorArgument, so bindArguments has to read that instead. The icon, message and recycler setup stay as they are. I keep the observer tied to viewLifecycleOwner so it still goes away in onDestroyView and doesn't pile up when the view is re-created. bindArguments still runs after _binding is set.

I rename isFirstLoad to visible and isSelectionEnabled to enabled. I also make homeViewModel non-private, because the action and callback classes probably reach into the fragment by these names. I still need to check FieldSelectorAction and the shared observer to confirm that the names and the 0 selector route to the intended branch. I also need to check that the navigation graph really generates fieldSelectorArgument. A test should pin down that a uiEvent emitted while the view exists reaches the action, that nothing arrives after the view is destroyed, and that the icon and message come from the passed argument.